When the passenger info screen is closed while the rider request is still loading, the request keeps running. Its callbacks can then fire after the activity is gone. They show toasts or call finish on a dead screen, and the activity can leak. The in-flight load should be dropped when the screen is destroyed.

Right now loadPassengerRider builds the getPassengerRider(orderId) call, composes it with ResponseTransformer, subscribes on Schedulers.io and observes on the Android main thread. Nothing keeps the Subscription it returns. The subscriber probably holds a reference to the activity, since its error path calls finish(). That means a slow response outlives the screen, runs UI code on a destroyed activity and holds the activity in memory until it completes. RxBaseActivity might already offer lifecycle binding, and that still needs a look. Without relying on it, the smallest fix is to keep the Subscription returned by subscribe() in a field.

I'll store it as riderSubscription and override onDestroy to unsubscribe before calling super.onDestroy(). The guard has to handle two cases: the load was never started, so the field is null, or it has already completed, so isUnsubscribed() is true. Apart from importing rx.Subscription, no other code needs to change. A test should destroy the activity while the request is pending and check that the subscriber's callbacks, such as finish or the toast, never run afterward.